When a folder button in the mini-blog picture folder list is tapped and the sub-menu request is refused by the server, for example with a 404, the app still goes on to parse the reply and open the write screen. A failed request should open nothing and must not take the app down.

Right now the click handler builds a MiniBlogSmenu and starts a worker thread that calls connect with the context, auth key, main id and the tapped view's id. It ignores the result of that call. Whatever the server answered, it calls parsedData and then posts a runnable back to the UI thread through runOnUiThread. So a refused request still reaches the write screen, and parsing an error body may give an empty or broken data set. connect appears to return the HTTP status code, so the simplest guard is to compare that value with 200 inside the worker thread and return early on anything else. That skips parsedData, leaves m_MiniBlogSmenuDataSet as it was, and posts nothing to the UI thread. The work stays off the main thread.

Any other 2xx answer is treated as failure too, which I think is acceptable for this endpoint. The existing test already asserts that the request does not run on the main thread. It should go on to release the stubbed server's 404, idle the main looper for a while, and assert that no activity was started.